The listener between the online service list adapter and its dialog is very hard to read. Its callbacks take parameters named i, str, str2 and so on up to str14, so nobody can tell which value is the title, price or server email without tracing the adapter. Two dialog methods are also misnamed: the one that sends a delete request for a factor is called as if it loads services, and the one that posts a spam report is called as if it sends a service by email. Please give all of these meaningful names without changing behaviour.

Today ServiceActionHandler implements ServiceAdapter.ServiceActionListener. submitService receives an int and fourteen strings. It saves a subset through DatabaseOps.saveServiceByName, fills in G.carKm and a "from remote server" note itself, and then calls dialog.loadServicesByFactor. submitRecord passes six strings straight to DatabaseOps.insertCost. requestServiceSend shows a toast and then calls dialog.sendServiceByEmail with the id, a string and the stored user email. removeService also calls loadServicesByFactor. In the dialog, loadServicesByFactor actually sends a GET to factorDeleteUrl with factor_id, and ReloadCallback refetches the list. sendServiceByEmail POSTs the factor id, server email and user email to factorSpamReportUrl. The names point readers in the wrong direction, and the existing comment has to list "str, str2, str5, str6 and str8 to str11" just to say what is used.

I will rename based on what each position carries. For submitService that is serviceId, title, date, gid, description, serverName, product, km, price, dateEfficiency, kmEfficiency, serviceKm, state, systemItem and carId. For submitRecord it is title, notes, amount, date, serviceId and serverName. requestServiceSend takes serviceId and serverEmail. The dialog methods become deleteFactor and reportSpam, with factorId, serverEmail and userEmail as parameters. I still need to check these meanings against the arguments the adapter passes at each position, because the order stays as it is and a wrong name would be worse than a meaningless one. I considered passing an OnlineServiceItem instead of fifteen strings, but that changes every call site in the adapter. I am keeping this change to names only, so the order and values stay exactly the same.

Parameter names do not affect binding in Java, so the interface and the implementation only need to agree for readability. I will rename them together, and also the interface declaration inside ServiceAdapter. Renaming the dialog methods does break callers. I still need to search for any other use of loadServicesByFactor or sendServiceByEmail beyond this handler. The comment in submitService should name the new parameters. The dialog's parseServices parameter can become response while I'm there.

A test should confirm that behaviour has not moved. removeService and submitService should issue the same GET with factor_id set to the given id. requestServiceSend should show the toast before the POST and send factor_id, server_email and user_email with the same values as before. submitRecord should forward its six arguments to insertCost in order.